The Alipay payment string is assembled by hand in three screens: the order detail screen, the order list screen and the make-order screen. Each copy builds the order string, signs it, URL-encodes the signature and appends the sign type. The three should share one construction so they cannot drift apart.

Today `alipay()` in OrderDetailActivity calls `OrderInfoUtil.getOrderInfo` with "自助登报", `orderNo` and the price text from `mTvOrderdPrice`. It then calls `OrderInfoUtil.sign`, URL-encodes the result as UTF-8 (printing and swallowing `UnsupportedEncodingException`), and concatenates orderInfo, `&sign="…"&` and `getSignType()`. OrderActivity and MakeOrderActivity repeat the same steps. MakeOrderActivity splits the quote literal differently, but it produces the same string. Any change to the format would have to be made three times.

I'll move the sequence into `OrderInfoUtil.getPayInfo(subject, orderId, price)`, next to `getOrderInfo`, `sign` and `getSignType`, which it composes. Each activity then keeps only its own arguments, which differ between callers, and makes one call. The `URLEncoder` and `UnsupportedEncodingException` imports leave the activities and go to the util. The exception handling stays the same: on failure it prints the stack trace and the unencoded signature is used. A test should pin that `getPayInfo` returns exactly the order info, then `&sign="` with the encoded signature, then `"&sign_type="RSA"`. That keeps the output identical to what the screens produce now.